When a story's inline image URL answers with something that is not a picture (for example a list page), the story's image drawable should keep showing the logo placeholder and not be replaced with nothing or with broken content. The story test should cover this case.

The image getter in StoryDetailActivity builds a LevelListDrawable and starts a thread. Today that thread adds the logo at level 0 and sets the 10x10 bounds, which leaves a window in which the drawable the caller gets back has no placeholder at all. The thread then decodes the stream and posts to mainHandler. When BitmapFactory.decodeStream returns null for data that is not an image, that null bitmap probably still goes on to the level-1 step. I want the placeholder set up before the thread starts, a null bitmap to simply return so level 0 stays, and the stream closed through try-with-resources. A plain null check reads more clearly than relying on the catch block.

In StoryTest I turn off ShadowBitmapFactory.setAllowInvalidImageData so that Robolectric behaves like a real decoder and returns null. I point getDrawable at the api_base_url plus author/list, which answers with a list and not an image. I give the worker thread time to finish and assert that the level is still 0.